On the collection tab's two lists, the companies that collected me and my job collections, paging misbehaves. If the user pulls to refresh or scrolls further while a request is still in flight, its response can be handled as the wrong page. That can wipe or duplicate rows. Also, when loading a later page fails to parse, the whole list is covered by the empty-data layer, hiding rows the user already had. A response should always be treated as the page it asked for, and a failed later page should leave the loaded rows visible.

Both request methods build params from the field `page_index` and, in `success`, read `page_index` again to choose between `adapter.setNewData` and `adapter.addData`. The existing comment even notes that the field is read when the response arrives, not when the request went out. Between the two moments a refresh or a load-more can change the field, so a stale first-page response could append, or a late page could replace the list. The catch block calls `loadService.showCallback(EmptyDataCallback.class)` unconditionally, and since a null `getResult()` or a bad parse lands there, any failure on page two or later blanks out good data.

The smallest fix is to capture `page_index` into a final local, `requestPage`, right before `OkGoUtils.post` and use it in the callback. I prefer that to passing the page through the callback or adding a request counter, because the anonymous callback already closes over locals and nothing else needs the value. For the error path I show the empty layer only when `requestPage == 1` or when `adapter.getData()` is empty. The empty check covers a later page failing when nothing was ever shown, so the user isn't left with a blank list and no feedback. Both methods share the pattern, so I change both the same way and update the comments in the first to match.

I'm not making stale responses get dropped. An older first-page response arriving after a newer one will still replace the list. That needs a look separately. I also haven't checked how the rest of the success branch adjusts `page_index` or load-more state. A test should fire a page-2 request, change `page_index` to 1 before the response arrives, and check the rows are appended. It should also feed a malformed page-2 response with existing rows and check that no empty callback is shown.